SmileyInfoDialog imports SmileyDetailUIModel under the alias SmileyItem. That makes the real model type harder to find and search for, and it is inconsistent with how the type is referred to elsewhere. The dialog should refer to the model by its actual name, with no change in behaviour.

Right now the dialog imports app.model2.SmileyDetailUIModel as SmileyItem. It uses that alias in two places: the lateinit mItem declaration, and the fallback in the arguments block, where a default SmileyItem() is built when getParcelable("arg_smiley_item") returns null. The alias hides which model the dialog depends on. A search for SmileyDetailUIModel finds only the import line in this file, and a reader might think SmileyItem is its own class. I'm dropping the alias and writing the full type name at both use sites. I'm not renaming the model itself to match the alias, because that would touch far more code for no benefit.

This is purely a naming change. The parcel key, the boolean arguments and the default construction all stay as they are. The existing comment notes that mItem is never set without an arguments bundle, and I'm leaving that behaviour alone. Other files that reference the alias probably need the same cleanup. The compiler should catch any I miss, and existing dialog tests should pass unchanged.